The view-binding classes resolve their layouts and view IDs through a separate holder class, `ResourceIds`, instead of the app's generated `R` class. In some of these classes the layout fields have short, unclear names such as `k`, `f2` and `L0`, so nobody can tell which layout gets inflated. The bindings should refer to each layout and ID by its real resource name in the app's own resources. That keeps them in line with the actual XML and lets the build catch a missing or renamed resource.

Right now LayoutLocalAdBinding inflates its layout through ResourceIds.layout.layout_local_ad. In bind it looks up the close image, the image container, the text and the web container through ResourceIds.id constants, in that order, and the first one missing breaks out of the labelled missingId block. The names in this file read fine. In sibling bindings they do not: DetailTagBinding inflates ResourceIds.layout.k, ItemMatchStatsSpaceBinding uses f2, and ItemMatchDetailTablesBottomBinding uses L0. Those names have no visible link to the layouts they stand for. The root problem is the indirection itself. Bindings should reference the aapt-generated com.zalvaria.match.R, so each constant is tied to a real resource and checked at compile time.

I'm switching every reference straight to R: R.layout.layout_local_ad plus R.id.iv_local_ad_close, iv_local_ad_container, tv_local_ad and web_local_ad_container here. The cryptic ones become R.layout.detail_tag, item_match_stats_space and item_match_detail_tables_bottom, matching each class's name. I'm not renaming fields inside ResourceIds, because that would keep a hand-maintained table that can drift from the XML. The lookup order, the missingId handling and the attachToParent behaviour all stay as they are. Only the source of the integer constants changes. The ResourceIds import goes away in every binding, and I import R in its place.

ResourceIds may still have other users, so I'll search for them before deciding whether it can be deleted. A check worth keeping in place is that each binding inflates and binds its real layout: bind should return a non-null binding, each lookup should find its view, and the detail_tag, item_match_stats_space and item_match_detail_tables_bottom bindings should come back with roots of the right type.